The splash ad worker has fallen out of step with the shared ad-loader base it extends. It still reads a bidding token field and overrides win/loss notification and load-failure recording hooks under names the base no longer uses. The worker should be realigned with the current base API, so that bidding tokens actually reach the SDK and win/loss results are reported through the expected hooks.

Right now `loadAd` checks `adToken` and passes it to the five-argument `SplashAD` constructor when it is non-empty. It overrides `notifyWin` and `notifyLoss(String, int)`, and on a load error it calls `recordLoadFailure("", 0, 3)`. The loader hierarchy now routes bidding through `setBidToken`, the new Toutiao-side `AdWorker` shows this, so the token probably lives in `bidToken`. The reporting hooks appear to be `reportWin`/`reportLoss` and `recordLoadResult`. With the old names the `@Override` annotations would no longer line up with the base, and the bid token would never get through. I'm keeping the current structure and only renaming. I'll use `bidToken` in both the empty check and the constructor call, rename the two overrides while keeping their bodies (`sendWinNotification(winPrice)`, the loss-reason string) as they are, and switch to `recordLoadResult` with the same arguments.

The empty-token case has to keep using the four-argument constructor with the 5000 timeout. The base-class names still need checking against the whole project. A test should pin three things. Setting a bid token must make the SDK receive it. `reportWin`/`reportLoss` must call through when `splashAd` exists and do nothing when it is null. A load error must still call `loadNextAd`.